Service factories attach the shared API interceptors under different builder method names (setInterceptors, withInterceptors, even addConverterFactory). Some calls also pass named arguments that may not match the declared parameters. Every factory should call addInterceptors and build reliably against the current client factory.

In this provider, the UserPreferenceApi is built by calling createServiceDefault with named arguments baseUrl, sessionTimeout and gson, then setInterceptors with apiConfig.getInterceptors(). Other factories pass the timeout as timeoutMs or positionally, so the named form here is fragile. At least one of those parameter names is probably wrong. The builder method is going to be addInterceptors across the codebase, so setInterceptors has to go as well. I'll pass the three values positionally in the same order and switch to addInterceptors. That way this call site matches the others and stops depending on parameter names.

Room.databaseBuilder gets the same treatment. The context, klass and name labels probably fail if that builder is declared in Java, where Kotlin rejects named arguments. Positional arguments keep the same order and values, so the database setup itself doesn't change.

The other factories need the same rename. Calls like withInterceptor and withRequestInterceptor are separate and stay as they are. A test should check that the built UserPreferenceApi client carries apiConfig's interceptors.